The page classes get their shared form-field codes and the FieldNotes list type from a holder of general constants, while other shared values, such as the company-car rate, sit in yet another holder. Page construction code therefore draws on several scattered places for what are really column and field definitions. Point this page, Page__BFK5__sid3, at the single consolidated holder of column types and field codes that the rest of the page classes are moving to. Each page must still build the same attributes and fields in the same slots, with unchanged attribute numbers.

Today the constructor of Page__BFK5__sid3 fills subNode in a fixed order. Slots 0–5 are plain attributes such as PageIsFocused, CurrField and nr, the last with TypeUserDef.tPAGENO() and page number 3. Slot 6 is the FieldNotes attribute, typed with Cache.constants.intStringsList. Slots 7 through 19 are fields, either Field__StandardCurrency or Field__StandardButton. Each one gets a form code from Cache.constants.formCodeF1 … formCodeF17 and a start attribute number that climbs by two from 276 to 300. So every field definition the page needs comes from the general constants holder.

The trouble is where these values live, not what they do. The field codes and the list type are column and field definitions mixed in with unrelated constants. The sibling pages are being pointed at one holder, Cache.ColumnTypes, which also takes over values like rate060 that used to come from Cache.companyCarTexts. If this page keeps the old references, it either pins the old members in place or stops compiling once they go. So I switch its references to the matching members of Cache.ColumnTypes. intStringsList becomes intStringsListType, and each formCodeFn becomes formFieldFn with the same n.

I could leave the old names in Cache.constants as aliases and touch no page classes, but that keeps two ways to reach the same definition. The sibling pages I am updating in the same pass already use the new names directly. A purely mechanical rename per reference is the least risky route. I keep everything else exactly as it is: the constructor classes, the attribute numbers 275 to 300, the slot indices and the trailing index comments. I also keep the string order of the codes, F1, F10, F11, F12, F17, then F2 through F9. The odd indentation on the subNode[7] line stays as it is, since it has no effect.

The mapping is where mistakes can slip in. F1 must not turn into F10, and F17 is the only code above F12 on this page. Each Currency or Button choice has to stay paired with its code: F10, F17 and F9 are buttons here, though on other pages a different set is. I also need to check that the new members really are the same values or types the old ones held. I won't assume the old members can be deleted; whether anything else still uses Cache.constants or Cache.companyCarTexts needs a search across the project.

A test should build this page and check three things. Slot 6 is the FieldNotes attribute at number 275 with the same list type as before. Slots 7–19 hold the same field classes with the same form codes and start numbers as before. buildRef still wires up without errors. Comparing each slot's form code to its value from before the switch would catch a wrong Fn.